The main screen's Facebook native ad code refers to SDK types and methods by short, unclear names such as o, p, b, a(), h(), i() and s(). It is hard to read, hard to maintain, and probably does not line up with the SDK's documented public API. I want this screen to use the SDK's real, readable classes and methods for the native ad, its listener and the AdChoices view. Ad loading, binding, the tab pager choice and cleanup in onDestroy should all behave as they do today.

Today MainActivity implements an interface named o and keeps a field of type p called nativeAd. In onCreate it builds a p with a placement ID, attaches an anonymous o listener through a(...), and starts loading with h(). It then picks one of two tab-pager setups based on i(): a "== true" branch and an "else if == false" branch. bindNativeAd takes a p, calls s(), inflates the ad unit, creates a com.facebook.ads.b for AdChoices, fills the views from m(), j(), l(), n() and o(), and registers clicks with a(adView, icon, views). onDestroy calls s() and then nulls the field.

The trouble is that none of these names say what they do. From how they are used, I can tell what each one means. p is the native ad and o is its listener. a(Ad) is the loaded callback and a(Ad, AdError) is the error callback. h() starts the load and i() asks whether the ad is loaded. s() unregisters the view. m(), j(), l(), n() and o() return the call-to-action text, whether there is a call to action, the title, the social context and the sponsored label. b is the AdChoices view. The overloaded a methods are especially confusing, because the same name covers a listener callback, a setter and view registration.

So I map each name to its public SDK counterpart: NativeAd, NativeAdListener, setAdListener, onAdLoaded, onError, loadAd, isAdLoaded, unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, registerViewForInteraction and AdChoicesView. I import AdChoicesView and NativeAdListener rather than keep fully qualified names, so the code reads the same way as the rest of the file. I also could have written a thin wrapper around the short names, but that would keep the confusing layer in place. The SDK's own names already document the intent. I also turn the "== true" / "else if == false" pair into a plain if/else. The boolean has only two values, so the second test adds nothing, and the plain form shows that exactly one of the two pager setups always runs.

Some things need care. The activity itself implements the listener, and it also passes an anonymous listener, so both sets of overrides need renaming. The other callbacks still use short names, such as d(Ad), and they need checking against NativeAdListener. Otherwise the @Override annotations will fail to compile, or a method will quietly stop being an override. The title now comes from getAdvertiserName, which I take to match what l() returned, and that is worth confirming. The isAdLoaded check runs right after loadAd, just as i() ran right after h(), so which pager gets built is unchanged. The null guard in the loaded callback and the unregister-then-null order in onDestroy stay the same.

Other parts of the project that use these short names probably need the same treatment, and so does the SDK dependency that must expose these public names. Both still need a look. The layout ids used here, such as native_banner_ad_container, ad_choices_container, tabmain_indicator and tabmain_indicator1, stay as they are.

A test should first pin down that the activity compiles against the SDK's public API. Then, with a loaded ad, bindNativeAd should fill the title, social context, sponsored label and call-to-action text. The button should be INVISIBLE rather than GONE when there is no call to action. Only the title and the button should be registered as clickable. After onDestroy, unregisterView should have been called and a late onAdLoaded should do nothing. Both pager branches should still produce the three-tab pager with the matching indicator.